The LICON login module and the local authorizer classes around it carry a lot of ceremony. There are variables declared as null and assigned a line later, temporaries that exist only to be returned, loop variables declared outside their loops, and a fully qualified Autorizacao type where the imported short name already works. None of this changes behaviour, but it makes the fallback authentication path harder to read and review. The goal is tidier, more direct code with exactly the same login, user-copying and role-mapping behaviour as today.

In WSLoginLicon the fallback path runs when the main authentication throws LoginException. It builds an AutorizadorLocal, authenticates the username and password against LICON, and returns the current login value if no user comes back. Otherwise it copies the LICON user into a local Usuario and stores it. The code declares usuario as null before doing anything, then assigns it from copiarUsuario and passes it to setUsuario. copiarUsuario does something similar. It declares aut and e outside their loops and reassigns them each pass, and it spells the list element type as br.gov.ac.tce.clienteSeg.Autorizacao even though the unqualified Autorizacao refers to the same type, since it is used bare right beside it. getRoleSets puts the authorizations in a local list only to iterate over it once.

I intend to pass copiarUsuario's result straight into setUsuario, declare aut and e where they are created inside each loop iteration, use the short Autorizacao name for the list, and iterate over getUsuario().getAutorizacoes() directly. Giving each loop variable its own scope also means a stale object from an earlier pass cannot leak out by accident. I am keeping the fully qualified br.gov.ac.tce.licon.ws types as they are, because those names clash with the client-side Usuario, Autorizacao and Entidade, and shortening them would pick the wrong class.

The same cleanup applies to the two AutorizadorLocal classes and to getGruposSistema in WSLoginModule. I drop the redundant parentheses around new ...Service_Service(), return the web service results directly, and return a new ArrayList without a named temporary. Nothing changes in control flow. The null check, the early return and the exception handling stay as they are. Tests should pin down what already holds: a null LICON user returns the incoming login value, a valid user ends up with one group per LICON authorization, and each authorization carries an entity for every vinculo.